The account activities list wants to reach the summary card's send-slip button under a name that matches its purpose. Today the card's binding only exposes that button as the generic primary button. The screen should be able to use the name it expects, so that its slip-sending action can be wired up.

SummaryCardBinding holds final references to each view in the card: rootCard, primaryButton, secondaryButton, tertiaryButton, buttonRow, footerView and so on. Every one is assigned once in the constructor. The account activities list probably reads the card's send-receipt button as buttonSendReceipt, and the binding has no such field. The button it means is the same SBTextButton as primaryButton.

I could rename primaryButton, but other users of the binding probably still read that field, so renaming it risks breaking them. I could also add a second view to the card layout, but that would create a duplicate button. Instead I add a @NonNull final buttonSendReceipt field and set it to primaryButton in the constructor. Both names then point to the same instance, and listeners or visibility set through one take effect through the other. I'll add a short comment saying why the alias exists. The constructor signature and the binding of the other fields stay as they are. The list code that uses the new name still needs a look. A test should check that buttonSendReceipt and primaryButton are the same object after binding.